The article detail view is hard to read and maintain. The static helpers that its click listener classes use to read the article id and the click handlers have unclear, dollar-sign names. The Koin accessor returns an opaque type. The error path calls oddly named error-view methods with placeholder arguments. The success path reads article details through a bare field. I want this view to use plain names and the public API of its collaborators, with behaviour unchanged, so that later work on the retry, link and error flows is safe to do.

Today the view exposes two static helpers, `access$getArticleId` and `access$getClickHandlers$p`. The listener classes, including `ErrorRetryAction` and `LinkClickHandler`, call them to reach state stored on the view. The second helper throws an uninitialized-property exception when `clickHandlers` has not yet been set by `showArticle`, and its comment says every click callback goes through it. `getKoin` is declared to return `t.b.c.a`, which tells a reader nothing, even though the dependency setup elsewhere works with `org.koin.core.Koin`. When loading fails, the view builds `BeaconErrorView.ErrorAction(null, retryAction, 1, null)` and passes it to `setErrorType$beacon_release`. The not-found branch builds its action with the plain two-argument form. The success branch reads `detailsApi` directly off `ArticleViewState.Success`.

The fix I have in mind is to rename, not restructure. I give the two helpers short, descriptive static names and keep their bodies. The null check and the throw in the click-handlers helper must stay exactly as they are, because they are the only guard against a click arriving before binding. I could make the fields package-visible and let the listeners read them directly, but that would lose that guard and spread the null handling around. I keep static helpers that take the view as an argument, so the callers only change the name they call.

For the error path, I make the retry branch match the not-found branch: two arguments to `ErrorAction` and a call to a plainly named `setErrorType`. I still need to check that `BeaconErrorView` exposes `setErrorType` under that name, and that the two-argument constructor with a null label behaves as the four-argument call did. That means the retry button should probably still fall back to its default label. Likewise, `getDetailsApi()` needs to exist on `Success`. Changing `getKoin` to declare `org.koin.core.Koin` only works if the `ApiHelper.getKoin` call it wraps and the implemented interface agree on that type. In the equals logic of `ArticleDetailItemClicks`, I hoist the `notEqual` flag above the labeled `differ` block so it is declared once, outside the block that assigns `result` from it. The comparison itself stays as it is.

Other code has to move in step. `ErrorRetryAction` and `LinkClickHandler` call the old helper names, and probably other listener classes do too, so every caller needs updating. A search for the old names should come back empty. The first, second, third and fourth action listeners passed to `showRating` are worth checking for the same calls.

Tests should pin down behaviour, not names. A retry click should invoke `reloadArticleClick` with the view's article id. A link click should invoke `linkClick` with the URL and `getAllLinkedArticleUrls()`. Any click before `showArticle` should still throw for `clickHandlers`. The error state should show the retry message with a working retry action, and the not-found state its go-back action. `ArticleDetailItemClicks.equals` should stay true for the same instance, true when all eight callbacks are equal, and false otherwise.